The camera capture action hands cropped preview frames to two callbacks whose holder and names say nothing useful. They read as a rental-flow route with a "primary" and a "secondary" capture, when one stores the licence bitmap and the other stores the preview bitmap. Anyone reading the capture path has to trace the callbacks to learn where a frame goes. I want the names to state each callback's job, with no change in behaviour.

Today CaptureFrameAction imports RentalFlowRoute. Its preview constructor puts RentalFlowRoute.PRIMARY_CAPTURE into callback and RentalFlowRoute.SECONDARY_CAPTURE into fallback, through locals named switchPage and stateReducer. The file header says the frame goes to "one of two RentalFlowRoute callbacks". The constructor doc says useFallback true means invoke uses PRIMARY_CAPTURE and false means SECONDARY_CAPTURE. None of these names tells a reader that one callback stores the licence image and the other the preview image. The callbacks' holder is being renamed to match its licence-screen role, and its two entries get names that say which bitmap they set. Every reference has to follow, this file included. Nearby code is also being cleaned up, for example MileagePaymentScreen now uses lambdas and named targets.

In this file I update the import, the header comment, the constructor doc and the two assignments. The mapping must not change. The old PRIMARY_CAPTURE is the licence-bitmap setter and goes into callback, so it is still what invoke uses when useFallback is true. The old SECONDARY_CAPTURE is the preview-bitmap setter and stays in fallback. Swapping them would quietly send each frame to the wrong slot. I keep the locals switchPage and stateReducer as they are, to keep the change small, although they are probably misleading too. Other users of the old holder still need checking so the build stays consistent. A test should build the preview constructor and confirm three things: caseIndex is 0, callback is the licence-bitmap setter, and fallback is the preview-bitmap setter.